The finance growth page, like the firm, cooperation and shared space pages, opens every ordinary link inside its own WebView, even links to other sites. That WebView carries the app's "android" bridge. Pages from our own server should stay in the app, and outside pages should open in the phone's browser.

Today the WebViewClient's shouldOverrideUrlLoading in FinanceGrowthActivity first handles QQ chat links, reloading currentUrl when it cannot connect. Every other URL then goes to view.loadUrl, so a link to any site ends up in the same WebView that exposes the "android" bridge. I want to split that final branch. A URL that starts with ApiUrls.HOST still loads in place. Anything else goes to an ACTION_VIEW intent built with Uri.parse(url), so the bridge never sees that page.

A prefix check on ApiUrls.HOST fits how these pages are already addressed, as HOST plus a path. That check probably relies on HOST ending with a slash, which I still need to confirm. If no app can handle the intent, the existing catch(Exception) swallows the error quietly, so the tap does nothing. The QQ branch and its return value stay as they are.

FirmActivity, CooperationActivity and SharedSpaceActivity have the same fallthrough and need the same split, and SharedSpaceActivity's comment needs updating. For each of the four screens, a test should check two things. A link to the host becomes the last loaded URL. An outside link leaves that URL unchanged and starts an ACTION_VIEW activity whose data string is exactly the outside URL.